In the distribution products list on the credit card detail screen, rows for products that cannot be renegotiated are greyed out. When the list scrolls, a row that was greyed out can be recycled to show a product that can be renegotiated, and it still looks grey. Users then see products as inactive when they are not. Each row's colours should reflect only its own product. Renegotiable products should always use the normal text colours and bottom line from the item layout, however the row was used before.

In onBindViewHolder the adapter sets the product code, status and start date, then calls inactiveAllViews(holder) when getPuedeRepactar() is false. Nothing happens in the other case. The existing comment already admits the flaw: colours are never reset, so a view holder that once showed a non-renegotiable product keeps its grey text and grey bottom line when RecyclerView rebinds it to a renegotiable one. This is a standard recycling bug, since every visual property set on one branch has to be set on the other branch too.

I could hard-code the "active" colours in an else branch with the same resource lookups inactiveAllViews probably uses. That would duplicate the layout's styling in Java, and it would drift if the layout changes. A better approach is to capture the defaults once, when the view holder is created. At that point the binding has just been inflated and holds exactly what the layout declares. In the DistributionViewHolder constructor I will store each text view's getTextColors() as a ColorStateList, which keeps the full state list and not just a single int. I will also store the bottomLine background's ConstantState. The restore method puts these back. It calls newDrawable() so the line gets a fresh drawable and does not share mutable state with one that inactiveAllViews may have changed. ViewCompat.setBackground handles older API levels.

The set of text views must match what inactiveAllViews greys out: productName, productCode, startDate, startDateTxt, status and statusTxt. I still need to check that method and confirm nothing else is touched, such as alpha, an icon or enabled state. If it does touch something else, that also needs capturing. A null background is an edge case, so the saved state may be null, and restoring sets the background to null. A single textViews() helper keeps the capture order and the restore order in step.

A test should bind a holder with a non-renegotiable item, then rebind the same holder with a renegotiable one. It should assert that the text colours and the bottom line background match a freshly inflated row. Rebinding the greyed item should still show it grey.